Pointer handlers and the many action and composable lambdas return the unclear `vc.n_2.a` as their finished "no value" result. That hides intent and does not read as Kotlin's unit value. They should return `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

In PointerHandler the two branches call `r.z1.d` or `r.e0_2.f` with the pointer change and continuation. If the call returns `ad.a_2.COROUTINE_SUSPENDED`, that marker goes back unchanged. Any other result is replaced by `vc.n_2.a`. The comment in the first branch also names `vc.n_2.a`. That name says nothing about being the unit value. I am fairly confident it is meant to be Kotlin's Unit, and I want the code to say `kotlin.Unit.INSTANCE` directly. I should still check that `vc.n_2.a` really is a single shared unit value before I drop it.

The suspended check itself stays as it is. Only the finished value changes. That keeps suspension working and gives callers Unit when the call completes. I will update the comment too, so it does not name the old field. The same replacement is needed in PointerHandler3 and in every `id.*` lambda that ends with `return vc.n_2.a`. Once they are all done, I should search for any remaining uses of `vc.n_2.a`. A test should check two things: a completed handler returns `kotlin.Unit.INSTANCE`, and a suspended one still returns COROUTINE_SUSPENDED.